The binding for holder_item_follow, like its sibling bindings, implements an interface named u37f whose root accessor is a method called Ԩ(), and it finds child views through u52c.ނ. These names are unclear and tie the class to helpers nobody recognises. Any code that expects a standard androidx view binding cannot accept it, and callers have to know to call Ԩ() instead of getRoot(). The bindings should behave as ordinary androidx view bindings: the root view is reachable through getRoot(), and child lookup and failure behaviour stay exactly as they are today.

HolderItemFollowBinding holds a ConstraintLayout rootView and several child fields. It implements u37f and overrides Ԩ() to return rootView. In bind, inside the missingId block, it looks up each id with u52c.ނ(rootView, id) and breaks out as soon as one returns null. Then it throws, so no field is ever null. There are some quirks I have to keep. The card is required even though no field holds it. contentLayout is just rootView cast to ConstraintLayout. titleText comes from R.id.followTitleText, not R.id.titleText. The membership, notification, place-detail-photo and fullscreen network bindings follow the same pattern and need the same treatment, so their callers and the interface stay consistent.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, rename Ԩ() to getRoot(), and use ViewBindings.findChildViewById for the lookups. That method is generic and returns null when nothing matches, which fits the existing null checks. I am assuming u52c.ނ has the same semantics; that is probable from how it is used, but I should confirm it. Another option is to keep u37f and add getRoot() as a forwarding method. That would leave two names for one idea and still would not make these classes real ViewBinding instances, so I am replacing the interface instead of wrapping it. The order of lookups, the ids, the labelled break and the thrown error all stay the same.

Elsewhere, every caller of Ԩ() on these bindings needs to move to getRoot(). Once nothing references u37f and u52c, it is worth checking whether they can go. The build also has to have the androidx viewbinding artifact available; that needs a look. A test should check three things: getRoot() returns the inflated ConstraintLayout, titleText resolves to the followTitleText view, and bind still throws when the card is missing from the layout.